Changing a lock's auto-relock time in residence settings has no coverage for one timing case: the screen pausing and resuming while the new value is still being saved. A resume could plausibly reload older lock data and leave the app holding the previous time, so the user's choice silently reverts. We want an automated check that, after picking one minute and leaving the chooser, a pause and resume in the middle of saving still leaves the lock the app keeps with the one-minute value. That protects a user-facing setting against a lifecycle race that is hard to catch by hand.

The lock settings tests already seed a backend, register an account, sync devices and drive screens with Robolectric, tapping by visible string and idling until a condition holds. What they do not exercise is a lifecycle event landing during an in-flight save. For auto-relock, the concern is that resuming the settings activity probably refreshes lock data, and if that refresh completes before or alongside the save, the locally cached lock could end up with the old value. I want a test that pins the outcome, whatever the ordering of callbacks.

To make the starting state explicit, I seed the "device-lock" device settings with an autoRelockTime whose settingValue is '0' and whose choices run from '0' to '180'. That way a kept value of "60" can only come from the user's choice. I build MainActivity first, as the other tests do, then ResidenceSettingsActivity for "ap-home". This time I keep its ActivityController rather than just the activity, because I need to call pause() and then resume() on it; that means importing ActivityController.

The flow scrolls to the end, taps the auto-relock title, taps the one-minute choice, then presses back, and immediately pauses and resumes the controller so the lifecycle churn overlaps the save. I then idle until the one-minute label is no longer on screen, which is my signal that we are back on the lock's settings and pending work has run. Waiting on a screen condition is sturdier than a fixed number of idle passes.

The assertion looks at the app's own record, not the UI: I fetch the lock devices for "ap-home" through accessPointUtils, cast the first one to LockDevice (another import), and check that its autoRelockTime settingValue is "60". Checking the cache is the point, since the UI could show the right value while the kept model is stale. I am taking the first lock from the set returned, which assumes the seed has a single lock under "ap-home"; that is worth confirming against the seed data.